Several account endpoints in our API interface (register, reset password, change password and login) send the user's password as a URL query parameter. That puts the plaintext password into the request URL, where it shows up in request logs, proxy records and anywhere else full URLs are kept. Password values should go in a form-encoded request body instead. Mobile number, verification code and other non-password parameters can stay where they are, and callers should not need any changes.

Today `createAccount`, `resetPassword`, `updatePassWord` and `login` declare every argument with `@Query`, so Retrofit appends `password`, `old_password` and `new_password` to the URL of the POST, PUT or PATCH request and sends no body. These are the only methods here that carry a password. `refreshToken`, `updateUser` and the code endpoints carry no password, so I leave them alone.

My plan is to mark each of the four methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. `mobile` and `code` stay as `@Query`. Retrofit allows query and field parameters on the same method, so the URL shape the server already sees for those values stays the same. I prefer this to moving everything into the body because it is the smallest change that gets passwords out of the URL. A JSON `@Body` object would mean new request types for four calls. The Java method signatures stay the same, so callers compile untouched. The server endpoints probably need to read these values as form fields, and that still needs a look.

There are a few constraints to respect. `@FormUrlEncoded` requires at least one `@Field`, and it only works with methods that allow a body. Each of the four has at least one field and uses POST, PUT or PATCH, so both hold. Retrofit form-encodes field values, so passwords with `&`, `=` or non-ASCII characters should arrive intact. A test against a mock server should check three things for each endpoint: the password keys are absent from the query string, they are present in an `application/x-www-form-urlencoded` body, and `mobile` and `code` are still query parameters. One case should use a password containing reserved characters.